The download file action is out of step with the classes it talks to. The restore screen, the path utilities and the transport manager now use different names for showing status text, progress, byte progress and the finished layout, for formatting byte sizes, and for reporting whether a transfer was stopped or failed. The action still uses the old names, so it no longer builds against them. It needs to use the current names while keeping its behaviour the same: the same progress messages and percentages, the same success notifications and toasts, and the same handling of cancelled or failed transfers.

Right now `DownloadFileAction` drives the `RestoreScreen` through `updateStatus`, `updateProgress`, `showSuccess` and `updateSizeProgress`. It formats sizes with `pathUtils.formatSize`. It asks `transportManager` whether the transfer was cancelled or failed through `isCanceled` and `hasFailed`. Those collaborators now appear to expose the same operations under other names, so every call site here has to follow. Other files in the same effort are being brought in line with their collaborators in the same way, such as the language code provider and the profile data accessors.

The cause is a naming change, not a change in logic. I want each call to keep its meaning and nothing else to move. `updateStatus` becomes `updateProgressText2` in both the pause notification and the per-column status update. `updateProgress` becomes `updateProgress2` in the progress message builder, in `onFinished` at 100, and in `resetProgress` at 0. `showSuccess` becomes `displayOperationFinishedLayout`, called with the success text and an empty string. `updateSizeProgress` becomes `updateByteProgress` in `onSizeProgress`. `formatSize` becomes `formatByteSize` everywhere a byte count goes into a message. `isCanceled` becomes `isStopped`, and `hasFailed` becomes `isFailed`.

I could add thin adapters on the screen or the manager that keep the old names alive. But that leaves two names for one operation, and it hides the mismatch instead of fixing it. Updating the callers directly is smaller, and it keeps this class reading the same as its collaborators.

The part that deserves care is semantics, not spelling. `isStopped` has to mean what `isCanceled` meant here. If it also became true on a pause or some other non-cancel stop, `onFinished` would quietly skip success notifications and the final progress update. I still need to look at the transport manager to confirm that. The same goes for `updateProgressText2`: it should write to the same visible status line that `updateStatus` did. If it doesn't, the paused and battery-low text would land somewhere else. In the progress builder, the first formatted size still has `.toString()` applied and the second doesn't, so `formatByteSize` probably returns a CharSequence-like value. String.format accepts either, but I'll check that the return type didn't change.

Outside this file, anything else calling the old screen, utility or manager names needs the same update. I'll search for remaining uses rather than assume this class was the only one.

A test should pin down the observable behaviour so the rename can't drift. With exactly one success, a transfer that is neither stopped nor failed should notify with `downloadName`. With any other count, including zero, it should notify the summary message unless stopped. When neither cancelled nor stopped, `onFinished` should push 100 with the formatted summary. `resetProgress` should push 0 with an empty message. The pause path should both set the status text and show notification 6559553. The progress message should carry current + 1, the total count and the two formatted sizes, in that order.